Several catalog tests are too weak to catch real regressions. Updates re-save a record with the same brand or parent, so an update that ignores the new reference still passes. The SAT key and unit searches are filtered down to the test's own rows, which hides unrelated matches. The branch list check counts only the new branch. The catalog tests should prove that an update moves a vehicle model, document or product to a new brand or parent. Searches must return exactly the tagged rows, and the branch list must show the user's home branch and the new branch in order.

Right now the catalog tests mostly confirm that save and search calls don't fail. They don't show that the data changes. In the vehicle model test, jetta is re-saved with a new name but the same brand, vw. A saveModelVehicle that ignores the brand id on update would still pass. The document test calls addDocumento on a second time without changing anything, and then expects both a and b under project. So it never shows that editing a document's predio moves it. The product test re-saves pads with the same brand, so a saveProduct that keeps the old brand on update looks correct.

The fix in each case is to change the reference during the edit and check the new value. For the vehicle model, I rebuild jetta with kia and pass kia.getId(). The datatable row should then read the new name plus kia's name. For the document, I set a's predio to other before the second addDocumento. fillDocumentoDatatableByIdPredio(project) should then return only b. The total across a, b and c stays at three, so the move doesn't create a duplicate. For the product, I add a second brand, gates. I assert that pads first gets the Bosch brand, then re-save it with gates and expect findProductById and searchProductByBrand(gates) to reflect the change. Checking the first brand right after the initial save matters. Without that check, a broken insert and a working update would look the same as a correct run.

The SAT catalog searches work differently. They go through the mine helper, which probably keeps only the rows whose ids I pass in. That hides any extra matches. The tag is a random slice of an id, so the result of getClaveProductoServicioLike(tag) and getClaveUnidadLike(tag) should be exactly my one row. I can map the whole result list to codes and compare it against a single-element list. If the LIKE query ever got broader, for example by matching on a field it shouldn't, this version would fail. The filtered version would not.

For branches, I keep the user's home Location in a variable. Then I check that fillLocationDatatable contains both home and the new branch. Because mine keeps the datatable's own order, the list I compare against is home first, then branch. I need to confirm what ordering the datatable query uses, probably creation time or name. The assertion depends on home coming first. The later check that the deleted branch disappears stays as it is.

Some edge cases. Db.name probably adds a unique suffix, so vw and kia names don't clash with other tests. Setting a's predio to other means a and c now share a predio, which doesn't affect the project query. The product named filter is still saved with the brand id "nada" and must come back with no brand, and that check stays.

The other test suites are being tightened in the same spirit. Stocktaking tests change from "first row" checks to exact lists, and a saved field is read back after update. I don't need to touch those here. If one of these stricter catalog assertions fails, though, the fix belongs in the controller's update path, not in the test. I'll check that each controller really applies the new brand or predio before I rely on these expectations.